The screen registry now hands back its main and secondary screen tables as androidx ScatterMap instances. The shared lookup type for component factories is ComponentLookup. FragmentDestinationResolver still refers to the old registry map type and the old factory type, so it no longer lines up with the registry and the other fragment injectors. This resolver should build against the current registry API again. Its behaviour must stay the same: it walks up parent fragments first, then falls back to the host activity.

Right now resolveFragment reads ScreenRegistry.INSTANCE.getSecondaryScreens() into a registry.ComponentMap local. It starts at destination.getParentFragment() and looks up each ancestor by its exact runtime class. When it runs out of fragments, it casts the main-screen entry for the activity class to ActivityComponentLookup and stores it in an app.di3.ComponentFactory local. The registry and its sibling injectors have moved on. FragmentInjector, RefuelDestinationFactory and MapDestinationFactory all type the secondary screens as ScatterMap and the activity lookup as ComponentLookup. ProfilePhotoFragmentInjectorFactory now calls get instead of b. This file is the one left behind.

The fix is a type-level realignment, not a logic change. I type secondaryScreens as androidx.collection.ScatterMap and keep calling get with the fragment class. I type both the activity lookup and the per-fragment appScreenComponent as ComponentLookup, which is probably the supertype that AppScreenComponent and ActivityComponentLookup share. I also need to check that create still exists on ComponentLookup, because two of the sibling factories call resolve on it. I'll keep the ComponentFactory name out of the file entirely rather than aliasing it, since the other files no longer use it. The ComponentLookup import will then appear twice. Java accepts that, but I should collapse it to one.

The edge cases are unchanged. ScatterMap.get returns null for a missing key, so the null checks still send unregistered fragments further up the parent chain. An unregistered activity still produces a null activityComponent. Subclasses of a registered fragment still miss, because the key is the exact class. A test should check three cases. A fragment under a registered parent gets that parent's component. A fragment whose ancestors are all unregistered falls back to the activity's component. The destination's own registration is never consulted.